The database observers that back paged queries and remote queries still receive the old scheduler type. The storage delegate they launch work on is meant to be a coroutine scope. QueryPager should hand its observer a coroutine scope, so that work is launched in that scope and stays tied to it.

QueryPager currently pulls the storage out of the StorageWrapper held in queryManager.resource. It casts storage.handle to Database and storage.delegate to Scheduler, then builds a DatabaseObserver with the query id, page size and a RequestBodyStore. DatabaseObserver's constructors now take a CoroutineScope, null-check it under the name queryScope, and pass it to AuthenticationKind.launch$default. So the Scheduler cast no longer matches any constructor. QueryPager has to cast the delegate to CoroutineScope and import kotlinx.coroutines.CoroutineScope in place of scheduling.Scheduler. The comment above the cast should name the new type too.

I'll keep the hard cast rather than add a type check. That matches RemoteQuery, which makes the same change, and the existing comment already says any other type throws ClassCastException. A ClassCastException here lands in the surrounding catch of Throwable. Whatever fills storage.delegate probably has to supply a CoroutineScope now, and that still needs checking. A test should build a QueryPager over a wrapper whose delegate is a CoroutineScope and confirm the observer is created and stored in resource.